The ski-jumping ranking and results screen read participant results from a parcel through `SkiJumpingParticipantResult.CREATOR`. Reaching for that static creator directly is fragile with the Kotlin parcelize setup. Both places should obtain the creator in a way that keeps deserialization working, with the same parcel layout.

Today, the `SkiJumpingRanking` parcel constructor reads a count with `parcel.readInt()` and loops that many times, calling `SkiJumpingParticipantResult.CREATOR.createFromParcel(parcel)` for each entry. `ResultsFragment` does the same inside `repeat(listSize)`. Both depend on a `CREATOR` field being reachable on the companion from Kotlin source. For a class that probably uses kotlinx.parcelize, that generated field is not a stable API to reference. I switch both call sites to `parcelableCreator<SkiJumpingParticipantResult>()` from kotlinx.parcelize. This avoids hand-writing a companion creator or changing the parcel format.

The read order stays exactly as it is: one count, then each element read in turn. The comment about the count being read once when the range is built still holds. A count of zero yields an empty list. A test should write a ranking with several participants, plus an empty one, and check that a round trip gives equal objects.